Two problems come from the theory screens. First, a search that matches nothing shows the empty view, but the old result rows can stay in the list and still be tapped. Second, if the bundled database cannot be copied, for example because the asset can't be read, the user sees no message. The app also seems to treat that failed copy as final, so later screens never try again. A search with no matches should leave no rows behind. A failed copy should show "Copy database error", and the next screen that starts should try the copy again and end up with the full category list.

The search test already checks that "kulawarga" gives two items and that "zzz" shows `emptyView`. It only looks at `activity.items` and the empty view's visibility, never at the `RecyclerView` itself. So I think the adapter clears its data but the rows already on screen are left in `rvListArticle`. I'll get the list through `Screens.list`, check it has two children for the matching query, and check it has zero after the query that matches nothing. That way, leftover tappable rows make the test fail, whatever the item list holds.

For the database, I suspect the copy routine swallows its exception or records the database as present even when the copy failed, so the next start never retries. I'd rather test this from the outside than reach into the helper. I'll write small subclasses of `ListTheoryCatActivity`, `SearchTheoryActivity` and `DetailArtikel` that override `getAssets()` to return an empty `AssetManager`. That gives a device where the bundled file can't be read without changing the production code.

The test runs with no splash first, so no screen finds a database. It runs a search, then opens a detail screen with an id and a detail extra. Each of these should attempt the copy, and after the detail screen has run the latest toast should be "Copy database error". That shows a failure early in the run does not stop the later attempt, and that the failure is reported. Then it builds the list screen once with unreadable assets, and once more normally, expecting 10 items. That proves neither the failed copies nor a half-created file keep a good copy from happening. The exact count of 10 depends on the bundled data, so I still need to check it against the asset. The rate-us fallback to the store web page is a separate fix elsewhere.